In SecureStore's response-reading loop, the chunk buffer is named `stopped`. The name says nothing about what the array holds and reads as if it were a flag, which is confusing right beside the `isCurrent` stale check. Give it a name that says it is the read buffer, with no change in behaviour.

The loop reads the connection's input stream into a 1024-byte array called `stopped`. Each chunk goes into a ByteArrayOutputStream, and an IOException is thrown if the running size plus the new count would exceed MAX, or if `isCurrent` reports the request as stale. The name `stopped` is unclear. It sounds like a state flag, and it sits next to the comment about stopping a slow response, so a reader could easily think the array is involved in the stale check. It is only scratch space for `input.read` and `output.write`.

I am renaming it to `buffer` in all three places it is used: the declaration, the read call and the write call. I am not touching the size check, the staleness check or the UTF-8 conversion. The variable is local to this try block, so nothing else needs to change. The existing behaviour should still hold: a response over MAX throws, a stale request throws partway through, and a normal response decodes unchanged. No new test is needed, but current tests should pass as they are.